The static initializer that sets metadata on the three test vars (adding, removing and reloading a task) is hard to read. Each metadata map is wrapped in an outer map-type cast, and almost every key and value carries its own Object cast, so three short calls sprawl across many deeply indented lines. I want these blocks reduced to plain, readable calls that build exactly the same metadata maps, with the same keys, values and order. Nothing about the vars or their bound test functions should change in behaviour.

Right now each of the three blocks assigns a const to varRef and calls setMeta with RT.mapUniqueKeys, passing eight alternating key and value arguments. The file path string, const__4, const__5, const__7, a per-test const (const__24, const__27 or const__29) and const__25 are each cast to Object, while const__6 and the fresh integration_test$fn instance are not. The whole result is then cast to IPersistentMap. After each block, bindRoot attaches the matching test function. The casts add nothing I can see: a string or any reference already widens to Object for a varargs Object parameter, and the outer cast only restates the map type.

My plan is to drop every one of those casts and keep the arguments in exactly their current order, because mapUniqueKeys pairs its arguments positionally and any shift would silently swap keys and values. Before I do, I need to confirm two things in the rest of the project. First, RT.mapUniqueKeys's declared return type has to already fit setMeta's parameter; if it returns something wider, the outer cast is doing real work. Second, none of the consts can be declared as an Object array, since an uncast array as the sole varargs argument could be spread rather than wrapped. With eight arguments that concern is probably moot, but I still need to check the field types. I'm not considering helper methods or loops over the three vars. They would reshape the initializer more than this cleanup needs.

A test should pin down that each of the three vars ends up with the same metadata as before, the same entries for every key, including the file path and the test function under const__25's key. It should also check that bindRoot still installs the right test function on each var.